The favicon update subscriber clears a subscription field on its tab listener, but that field does not match the one the listener actually holds and later unsubscribes. The subscriber should clear that same field once the favicon result arrives, whether it succeeds or fails.

FavIconUpdateSubscriber keeps a parentCallback, typed as TabManager.TabWebClientListener in its constructor. In onNext and onError it sets parentCallback.pendingSubscription to null. The listener is being reshaped into the public TabWebClientListener, and it stores its favicon work in iconSubscription. Its title-change path checks iconSubscription, unsubscribes it if still active, then nulls it. Writing to pendingSubscription therefore probably either fails to compile or leaves iconSubscription holding a finished subscription. I will point both the success path and the error path at iconSubscription, and update the comment to match. I will not add a second alias field, because one field keeps a single source of truth.

Both paths must clear the field, so a failed favicon load does not leave a reference behind. Other files that touch pendingSubscription still need a look. A test should check that after onNext or onError, the listener's iconSubscription is null.